The BLEMPELSEUDLVIRK form still takes its tab captions and its ChildList list type from scattered constant holders. Sibling forms have moved to the shared parameter-key and form-label holders in Cache. This form should draw the same shared captions and string-list type, so that identical labels and types are one object across forms. Its six tab captions must keep their order.

Right now the TabCaption expression builds an ExprList of six captions. They come from countryConstants (pages 1, 2, 3 and 5), captionConstants (page 4) and labelConstants (page 6). ChildList is typed with commonConstants.listType. The other forms now reference Cache.ParameterKeys, Cache.FormLabels and Cache.FormLabels2 for page references, tax-reduction and PSL labels, and the shared string-list type. This form still points at its own per-category constants, so the same caption can exist as separate objects that may drift apart.

I replace the first, third, fifth and sixth captions with ParameterKeys.pageRefOne, FormLabels2.taxReduction, FormLabels2.labelPslModregning2 and FormLabels2.labelBeregningsmaessigIndkomst. I keep page2Caption and page4Caption where they are, because I have no shared equivalent I can be sure of for those two. ChildList switches to ParameterKeys.stringListType, matching the ChildList attributes in the other forms. The TabCaption attribute stays typed with commonConstants.listType for now. Whether that type matches the shared string-list type still needs a look. A test should confirm that the form loads with exactly six tab captions in the same order, each resolving to the expected label text. It should also confirm that ChildList reports the shared string-list type.